The recent-calls test, which expects calls listed newest first and a voice callback, is flaky. Its calls are placed after the home screen is already open, so the RECENTS tab may show only some of them. The test should always see all three calls.

Today the test opens the home for kim.recent first and only then signs up Lee, Mia and Ned, making a getP2PConf call to each through `api`. The home loads the recent calls itself when it starts. Calls made while it is showing can race with that load, so it may catch only some of them. The RECENTS tab then shows the app's store as it stands whenever that store is not empty, so a partial list can stick and the ordering check sees fewer rows.

The simplest fix is to set everything up on the server before the app starts. I call `prepare()`, sign kim.recent up with `signUpOnTheServer` instead of relying on `home` to do it, make the three calls, and only then call `home(...)`. That way the first load already holds all three calls. I'd rather not poll or add waits, since a retry would not get past the tab keeping a non-empty store. I still need to check that `home` works with an account that already exists. The assertions stay as they are: three entries, newest first, and a voice callback.